The static field on GameState that holds the directory where game data is unpacked is called `pendingMessage`. Every sound and image path is built from it: champion sounds, event card sounds and the general game sounds. The name suggests a queued message rather than a filesystem location, so the path-building code is hard to read and easy to misuse. The field should be renamed to say plainly that it is the data directory. Sounds and graphics must still load from the same place, and the existing tests must still pass.

Today ChampionBlitzcrank fills its `championSounds` map inside one try block. It makes ten sounds: pick_card_0, pick_card_1, die, ability_1, ability_1_hit, ability_2, ability_3, ability_4, attack_0 and attack_1. Each path starts with `GameState.pendingMessage`, then adds "sounds", "champions", "blitzcrank" and the .ogg file name, joined with `File.separator`. An IOException prints a stack trace. The other loaders follow the same pattern: ChampionKayle, the event cards (Zhonya, ThatTowerDive, RanduinsOmen and the rest) and GameActivity's card_deal and gold sounds. The tests also pass this field to `new File(...)` to find unpacked files such as sounds/click.ogg and gfx/champions/Ahri_0.jpg. So by use the field is the root of the unpacked data, but its name says nothing about that.

Nothing is broken at runtime. The problem is the name. Anyone reading `GameState.pendingMessage + File.separator + "sounds"` has to stop and work out why a message is the start of a file path. Someone adding a new card could also reasonably skip it, or confuse it with real message handling. I want to rename it to `dataPath` so the name matches what it holds.

I could add a new field or a getter and keep the old name as an alias. That would leave two names for one value and the same confusion for anyone who finds the old one. A straight rename is cleaner. The compiler will catch every reference I miss, because the old name stops existing. I am deliberately not touching the shared try block in Blitzcrank. As Kayle's comment notes, one failed load skips every sound after it in the map. That behaviour is separate, and changing it here would mix a behaviour change into a pure rename.

The risk is code that really uses `pendingMessage` as a message, or that assigns it somewhere I don't expect. I still need to check where the field is declared and where it is set, probably in GameState and in the unpacking step behind the "Unpacking data" dialog. That way I can confirm it only ever holds the data directory before renaming everything. Every reader needs to change together: the champion classes, the event cards, GameActivity, and both MatchRulesTest and MainMenuStartTest. Otherwise the build breaks.

The resulting paths are identical, so no new test is needed. The existing ones already pin the behaviour. MainMenuStartTest checks that sounds/click.ogg and gfx/champions/Ahri_0.jpg exist under the data directory after unpacking. MatchRulesTest deletes sounds/events/baronnashor.ogg under it and expects the Baron Nashor card to still be playable. If both still pass with the new name, path resolution has not moved.